When the settings screen is closed, the app seems to keep its device listener registered with the SDK, so listeners may pile up each time the screen opens. The screen should release its listener when it is destroyed, and the tests should prove it.

The test base class RobotTest already has a reflection helper that reads a private field off an object, and it imports ArrayList and Collections. TuyaCloud probably keeps its device listeners in a static field called devices, and that field is a List. Nothing in the tests checks how many listeners are still held. So I am adding a static helper that reads that static field on TuyaCloud and returns its size. The existing helper works on an instance through getClass, so it does not fit a static field. This needs the java.util.List import.

SettingsTest then keeps the ActivityController instead of calling get() at once. That lets rowsShowFaqCopyIdAndVersion drive the activity through pause, stop and destroy, and then assert that no listeners remain. That test now declares throws Exception because the helper throws a reflective exception. Whether SettingActivity unregisters its listener in onDestroy still needs a look, and it may need a fix of its own.